SonicAudioProcessor's flush and reset code writes several fields on SonicStream, including pitchFrameCount, oldRatePosition, newRatePosition and volume, that the stream class does not declare, so the code does not compile. The stream needs to carry this state so that flush and reset work.

SonicAudioProcessor's flush path zeroes the stream's own counters, now referred to as numInputSamples, outputCount, pendingSkip and lastPeriod. In the same block it also zeroes pitchFrameCount, oldRatePosition and newRatePosition. The resetEffects path is said to touch volume. SonicStream has fields such as frameRatio, sampleRate and sonicType, but none of those four. The simplest fix is to declare them as public fields on SonicStream. They match the counters media3's Sonic keeps, so the processor can reset them the same way. I considered dropping those assignments from the processor instead, but the rate and pitch paths probably need the positions reset between seeks, so keeping the state seems right.

The integer counters start at zero. Volume needs an explicit default of 1.0f so a stream that has never been reset still plays at unity gain. I'll add a short comment separating these borrowed counters from the stream's own. The other renames in the processor still need a look to confirm they line up with SonicStream's real field names. A test should check that a flush sets all three positions back to zero and that a new stream's volume is 1.0.